WebViewActivity can be opened through two identical public entry points: a readable one and an opaque one-letter alias. Several login and agreement click handlers still use the cryptic name. The page should be opened through a single, clearly named entry point, so the alias can go away and readers aren't left guessing what the call does.

In LoginDialogAction, the user-service and privacy-policy branches open the page through WebViewActivity.L. They pass the context, the pending phone or password value, and the matching title string. L is just a second wrapper around start(context, url, title), the same as open, and the comment above them says callers use both names. It is unclear why the one-letter name exists. Because the two are duplicates, it probably stays only because callers still depend on it.

I'll repoint every caller to open and then delete L. Keeping L as a deprecated forwarder would be the softer option, but it would just keep the duplication alive. Besides this file, the callers are LinkSpan2, ArticleLinkAction and LoginResultCallback, and the comment needs updating to a single name. Arguments stay untouched, so the behaviour is the same, nulls included. A compile that succeeds after L is removed confirms nothing references it anymore. A test could check that tapping each agreement link still launches the page with the expected title.